When the user answers a permission prompt, the applet APIs get back only a yes/no value, and there is no simple way to save that answer for the scope. Each caller has to turn it into a stored status itself. The wanted outcome is that a granted or denied answer is kept per scope, so the applet's later scope checks see what the user chose.

Today `AppletScopeManager` persists a scope only through `updateAppletScope`. That method takes an `AppletScopeBean` and writes `status.name` into the preferences under the scope's key. The prompt flow hands callers a plain Boolean, and with `requestScope` now taking a `Function1<Boolean, Unit>` that is all an API such as the user-info one gets. Every caller would have to build an `AppletScopeBean` and pick between `ALLOW` and `DISALLOW` itself. That spreads the same mapping across the APIs and invites mistakes. I would rather add one small method on the manager that takes the scope string and the Boolean, maps it to the status, and routes through `updateAppletScope`. That way the storage format stays in one place.

A repeated answer simply overwrites the earlier one. For requests marked always-request, `getPrivacyRequestScopeStatus` still asks each scope again, so storing the answer does not stop that re-prompt. The user-info API in `OperateWxDataApi` probably records the result this way before acting on it; other scope-requesting APIs still need a look.

A test should check that true stores `ALLOW` and false stores `DISALLOW` under the scope key, and that a later answer replaces an earlier one.